The map offers scale bar options (show or hide, screen anchor, offset), but the renderer has no scale bar that those settings can act on, so nothing is drawn. The map should carry a working scale bar overlay that is drawn with the other map layers and follows those options, so users can see map distances.

MapController already drives `map.scaleBar`. It calls `setEnabled` with `isScaleVisible()`, sets `style.position` from the scale gravity and `style.offset` from the scale offset, and calls `requestRedraw()` after the position and offset settings. MapRenderer has no such field. It does have `lightLayer`, typed as an unqualified `ScaleBarOverlay` and built with only `this`. Despite the name, it probably serves as a light layer and not as the scale bar the controller expects. Reusing it would mix two roles, so I am adding a separate `scaleBar` field. Its type has to be qualified as `scalebar.ScaleBarOverlay` to avoid clashing with the existing name. It is built with the Android `context` as well as the renderer, probably because it needs resources for text or density.

Setup order matters. I construct it with the other overlays, before the layers go into `rootGroup`. I add it right after `lightLayer` and before `shadowLayer`, which sets where it falls in drawing order. GestureHandler passes touches to `mapRenderer.rootGroup`, so whether the scale bar ever consumes touches still needs a look. Tests should confirm that `scaleBar` is non-null after setup and sits in `rootGroup` after `lightLayer`. They should also check that toggling the visibility option enables and disables it, and that changing position or offset takes effect on the next redraw.